In RegisterPresenter, the code that routes a chosen country code to a registration screen names its local Intent variable `intent1` in all three branches. The name is unclear, since there is no `intent` or `intent2` beside it, and it reads like a leftover. This fits a wider naming cleanup in the presenters. The routing should read cleanly with a plain name, and its behaviour must stay exactly the same.

Right now, once the phone code is known, the presenter picks a screen. If `isChinaNotSupport` is set and the code is "86", it goes to RegisterActivity. Otherwise, if `unsupportedType` contains the code, it also goes to RegisterActivity. Every other code goes to RegisterStyle3Activity. Each branch builds an Intent called `intent1`, puts the "countryName" and "countryCode" extras on it, and calls `ActivityNavigator.startActivity` with 0 and true. The trailing 1 suggests a sibling variable that doesn't exist. Each branch is its own block, so I can name the variable plain `intent` in all three without any clash. I'll still check that no enclosing scope in the method already declares an `intent`, because Java won't allow a local to shadow another local.

I could go further and merge the two RegisterActivity branches, or pull the Intent building into a helper, since the three blocks differ only in the target class. I'm holding back on that. This pass is about naming only, in step with the AddMemberPresenter cleanup, and keeping the control flow untouched makes it easy to trust. The extras keys, target classes and navigator arguments all stay the same. A test only needs to show that "86" with `isChinaNotSupport`, a code in `unsupportedType`, and any other code still open the same activity with the same extras as before.